Several test classes each carry their own copies of the same helpers: logging in by SMS code, clearing activities that were already launched, laying out a list so its rows exist, and waiting out the anti-double-click guard before a click. These copies are starting to drift. In the shared test runner, tapping a tab by its label can be swallowed by the 500 ms click guard. The list layout step also misses parts that are built only after the first layout, such as pages and tabs. I want one shared, reliable version of these steps so every test drives the app the same way a person would.

Right now `clickText` finds the visible TextView with the given text and walks up to the nearest ancestor with a click listener, then calls `click`. Some of these entries sit behind the click guard, so a second text-click shortly after another click probably does nothing. The profile tests already work around this with a private `tap` that resets the guard first. So `clickText` should use `tap`, which lets the guard interval pass before clicking. I'm keeping it as a shared helper rather than having each caller reset the guard. The doc comment should say this.

`layout` currently measures once at 1080 wide with an AT_MOST height of 20000 and lays the view out at its measured height. With a single pass, anything created during or after that layout stays unmeasured. That covers ViewPager pages, tab strips, and adapter rows posted to the looper. I'll loop three times, calling `idle()` before each pass so posted work runs, and measure EXACTLY 20000 tall. That way a RecyclerView always has room to bind every row instead of sizing to its content. Returning the view lets callers chain the call. Three passes is a pragmatic bound, not a proof. If some screen needs more, the test will show it.

I'm moving `drain` and `smsLogin` here from the test classes. `drain` clears Robolectric's next-started-activity queue, which is kept app-wide, so things like the VIP page that the home screen opens on its own don't confuse `next`. `smsLogin` fills in the phone number and taps the code button. It waits until `ApiServer.sentCode` has the code and types it in. Then it ticks the privacy box, taps login, and waits for the login page to finish. The callers in the pay, profile and college tests switch to these shared helpers and drop the imports they no longer use. The pay test should then assert that the SPF_IS_LOGIN flag is true after login, so the helper's result is checked directly.